The search result subscribers do not build. They refer to the search response, hit and document types with a dollar-sign form instead of as types nested inside SearchHttpRequest, and the paged subscriber writes to ItemInfo fields that are probably not the ones ItemInfo declares. The code should compile again while keeping search paging exactly as it behaves now.

SearchResultSubscriber2's onNext takes a SearchHttpRequest$Result, walks SearchHttpRequest$Hit values and reads SearchHttpRequest$Doc. The dollar form is unclear in source and does not resolve as a reference to the nested Result, Hit and Doc types. I'll use the dotted nested names everywhere, including the cast in the bridging onNext(Object). I could import the nested types and use bare names, but SearchSubscriber and SearchResultSubscriber need the same fix, and qualifying with SearchHttpRequest keeps all three alike. Each hit's doc.id and doc.q go into ItemInfo fields named id and query. ItemInfo probably exposes them as key and text, so I'll assign those. That class still needs a look to confirm the names.

The behaviour must not change. A null result, or one where found is not above zero, leaves the list and adapter alone. The start index is taken before the header ItemInfo(4) is added, so the notified range includes it, and each hit adds an ItemInfo(1). A test should check that 10 existing items plus 3 hits gives start 10 and count 4. It should also check that each new item carries the document's id and q, and that a null result or zero hits leaves the list unchanged.